The lobby lists that the main menu builds for each game mode (cash game, fast-forward, Sit & Go, Jackpot Sit & Go, tournaments and my tournaments) are inflated against the screen's base context instead of the screen itself. The views therefore do not get the screen's theme, and they cannot reach the screen hosting them. Lobbies opened from the main menu should be built against the main menu screen, the same way the standalone lobby screens build theirs, so they look and behave the same in both places.

Today createLobbyViewContainer in MainMenuActivityLContainer picks a layout by GameMode and inflates it with LayoutInflater.from(getBaseContext()), with no parent. For any other mode it returns null. Because getBaseContext() is the wrapped context and not the screen, the inflated LobbyBaseViewContainer and its children get a context that carries neither the screen's theme nor any route back to the hosting screen. Views that resolve theme attributes, or that look up their hosting container through their context, probably fail there or behave differently than they do in a standalone lobby screen. The new LobbyRingActivityContainer and its subclasses inflate the same container layouts with LayoutInflater.from(this), so the two places currently disagree.

The fix is to inflate with the container itself, this, in every branch. I also considered unwrapping the context inside the lobby views so that any context would work. That would spread the workaround across many classes and still leave the theme wrong, so correcting the inflation source at this one factory is the smaller and truer change. I keep the null parent and the early null return for unknown modes. The note saying new views are added visible and are hidden later through setVisibleLobbyView also still holds.

All six branches need the same edit; if one is missed, that mode still shows the old behaviour. Other places that inflate lobby views with getBaseContext() probably deserve a look. A Robolectric test should open each lobby from the main menu and check that the created view's context is the main menu container, or unwraps to it. It should also check that the lists populate the same way they do in the standalone lobby screens.